The lazy provider that builds the messages repository's default HTTP client currently dispatches to a synthetic lambda name. This is brittle and unreadable. The 8-second announcement client should be buildable from a named, statically callable entry point. Its configuration must stay the same, and the provider should call it directly.

Right now MessagesRepository builds its defaultClient inside a `by lazy` block. That block takes a fresh x_2 builder, applies a(8) and b(8, TimeUnit.SECONDS), wraps it with StaticNetKt.withStaticReferer, and constructs y_2. The LazyValueProvider switch, in case 27, reaches this through MessagesRepository.Repo$lambda$0, a compiler-style name that does not match any readable function. I want to move that body into a @JvmStatic function on the companion and have the lazy delegate call it. For that, the companion has to lose its `private` modifier. FAILURE_THROTTLE_MS stays private inside it. This follows the same pattern QuoteSource gets with buildClient, and keeping the approach uniform makes the provider cases read consistently.

Behaviour must not change. The timeouts, the referer wrapping and the lazy single instance all stay as they are, and clientOverride still takes precedence through the client getter. A test should check that defaultClientOf returns a client with the 8-second settings. It should also check that the provider's case 27 result matches it.